ClipboardUtils still calls helpers that the rest of the app has moved away from. It looks up the current user through the old profile type, uses the older toast builder and sound enum, starts the clipboard service with the old entry point, and logs through the old Logger2 form. This keeps it out of step with code that now works with ChatUserProfile, NotificationSoundType and SundayToast.ToastBuilder. The class should use the current APIs and behave as it does today. Invite launches from the clipboard should also say clearly where they come from, so that path can be told apart.

Today ClipboardUtils does four jobs. It hands clipboard text to InviteCodeUtil through the defaulted startLauncher$default form, so the source argument is left to the default. It copies a stored be-my-friend code to the clipboard and then clears KEY_GLOBAL_BE_MY_FRIEND_CODE. It reads clipboard text, trims spaces and returns null for a null string. It copies the current user's username and can show a success toast. Several of these calls are out of step with code elsewhere. The profile lookup uses UserProfile and findContact$default. The toast uses SundayToast.Builder and SoundType. The service is started with ClipboardJobIntentService.Companion.start, and logging goes through Logger2.Forest.d$default. Nearby code, such as the share presenter and the greet dialog, already works with ChatUserProfile and findContactByPublicId, so this class needs to follow.

I move each call to its current counterpart and keep the control flow the same. The profile lookup becomes findContactByPublicId$default on ChatUserProfile.Companion. It keeps the current uid, the realm and the same default mask, and it still returns early when there is no profile. The toast builder becomes SundayToast.ToastBuilder with NotificationSoundType.NO_SOUND and the same content and icon. Both places that start the clipboard service call enqueue instead of start. The trim call, whose name T0 is unclear, becomes an explicit StringsKt.trim on the space character. For the invite launcher, I call startLauncher directly and pass "Coordinator" as the source. That tags the clipboard path instead of leaving it to whatever the default is. The trailing flag stays tied to whether unwrapActivity(context) is null. Logging uses Logger2.forest.d with the same tag and message object.

Some edge cases must keep their current behavior. The empty-string default from the kv store must still skip both the copy and the reset. The service in copyToClipboard must still be enqueued only after setPrimaryClip succeeds, inside the existing try. A missing profile must not show a toast. Only spaces are trimmed, not other whitespace. The callers of startLauncher and of the enqueue entry point probably need a look to confirm they accept these arguments.

Tests should check the following:
- A non-empty stored code lands on the clipboard, the service is enqueued and the key is cleared afterward.
- An empty code leaves everything untouched.
- copyUserCode copies the username under the given label and shows the toast only when showToast is true.
- Clipboard text with surrounding spaces comes back trimmed.
- The invite launch carries the "Coordinator" source and the activity flag.